When no content is found in a layer, the bounding rectangle that falls back to the layer's own bounds comes out one pixel wider and one pixel taller than the layer. It should match the layer's size exactly, so later crops or resizes are not off by one.

The method takes top, left, bottom and right from the tracker when it found something, and otherwise from 0, 0 and the layer's getBounds().getBottom() and getRight(). It then builds the rectangle as right minus left plus one, because the tracker's edges are inclusive. The bounds' getBottom and getRight are probably exclusive, meaning one past the last pixel. Feeding them into a formula that adds one therefore gives an extra row and column in the fallback case. I could skip the plus one only when nothing is found, but that would split the size calculation into two paths. It is simpler to turn the fallback edges into inclusive ones by subtracting one, so the single formula stays correct for both cases.

The same pattern exists in RotateFlipHelper, where the boundsLoader fallback uses image3's bounds. It needs the same adjustment so both places agree. The fallback still assumes the bounds start at zero, since top and left are hardcoded to 0. That assumption is worth a look, but I am not changing it here. A test should check that when nothing is found, the resulting width and height equal the layer's width and height. A second test should check that a found region, such as left 2 and right 5, still gives a width of 4.